The set/open bridge calls (setAppendixPanel, setToolsPanel, setEvaluate, exit, the brush colour setter, openRemark, openInfo, openFeedback) report the wrong outcome. Each one answers with the result of whichever action ran before it, so the very first call always reports failure even when it works. Web pages that check `success` cannot trust it. Each of these calls should report the outcome of its own action: for example, a first setToolsPanel with status 1 should answer success 1 and the tools view should be visible. Gesture calls such as docClick still report nothing.

Right now every set/open method builds a Handler on the context's main looper, posts a Runnable that writes the shared `result` field, and then reads `result` straight away to pick between the success and failure response. The post returns at once, so the read happens before the action runs. The field's own comment admits this: a call reports whatever the previous posted action left behind, and since `result` starts false, the first call reports failure. The class doc even states it as the design ("返回的是上一次操作的结果"). The gesture methods such as docClick make it worse, because they write `result` too, so a tap can decide what the next setToolsPanel reports.

The fix is for the calling thread to block until its own posted action has finished, and only then read `result`. The UI work still has to run on the main looper, so I keep the post and add a wait. I plan a small private helper, postAndWait, that wraps the Runnable in a FutureTask<Void>, posts the task to the handler, and calls get(). FutureTask suits this better than a hand-rolled CountDownLatch: it is itself a Runnable, so the handler can post it as is, and if the action throws, get() rethrows that as an ExecutionException instead of losing it. Handler.runWithScissors would do the same job, but it is hidden API, so I leave it alone.

On failure paths: if the action throws, or the waiting thread is interrupted, I print the stack trace and set `result` to false, so the call reports failure rather than a stale value. The interrupted case is not fully clean, because the posted task may still run later and overwrite `result`. That is acceptable for a response that has already been sent. The helper assumes the caller is a bridge pool thread, not the main thread. If a caller is on the main looper, get() would block the very thread that has to run the task, and the call would never return. The old comment said the post happens "even when called from the main thread", so I still need to check how the bridge dispatches these calls before relying on that.

The status/content parsing stays ahead of the post, so a bad parameter still throws before anything is queued. The brush colour setter already captures its colour in a final local, which is unaffected. I switch all eight set/open methods to the helper. docClick and the other gesture methods keep a plain handler.post: they fill in no response, so there is nothing to wait for. Their comment no longer says their outcome leaks into the next call, only that it is not reported.

The doc comments need updating too. The class doc should say the set actions run on the main thread and the call returns their own result once they finish. The `result` field comment should say it is read after postAndWait has seen the call's own action run. The inline notes in setAppendixPanel about reading an earlier value come out.

For the test, the clearest check is the old failure itself: on a fresh screen, the first setToolsPanel with status 1 must return success 1, and the tools view must turn from GONE to VISIBLE. The existing JsBridgeTest case already checks visibility. I extend it to assert on the `success` field of the response, which would have been 0 before this fix.